When the app fails to start and the splash screen checks for an update, that check no longer fits the rest of the update code. It reads the download link under an old name and logs through an old logging call, so it falls out of line with the update model and DiagLog. The check should read the link the model now provides and log like the rest of the splash code, so a newer version still shows the update button.

UpdateCheckTask fetches update info through UpdateChecker.fetchUpdateInfo. It gives up silently if the result or its data is null. Otherwise it takes the download URL and compares the offered versionCode with DeviceInfo's. If the version is newer and the trimmed, lower-cased URL matches http or https, it caches the result in SplashActivity.pendingUpdate and posts UpdateResultCallback onto the UI thread. Today it reads the URL with getDownloadUrl(), but UpdateResponse.UpdateInfo exposes the link as updateUrl, with getUpdateUrl() and separate mirror URLs. BackgroundUpdateChecker is switching to getUpdateUrl() for the same check, so this task should read that field too. The logging calls go through DiagLog.info. SplashActivity is moving its calls to DiagLog.log, logWithThrowable and reportError, so DiagLog.info probably no longer fits either.

I am keeping the change to a rename and leaving the logic alone: the version comparison, the URL pattern, the null handling and the log messages all stay as they are. I could use getOrderedUrls() here, but the button only needs to know that a valid main URL exists, so I leave mirrors out. A test should check three cases: a higher versionCode with an https updateUrl sets pendingUpdate, a lower one falls through to the "no new version" log, and a non-http URL shows nothing.